Three name and text validators in StringUtilities each repeat the same character-scanning loop. The only differences are whether digits count and which extra punctuation is accepted. This duplication makes the rules hard to compare and easy to let drift apart. I want the validators to share one definition of "illegal character" while keeping exactly what each currently accepts and rejects.

Today containsIllegalPlayerNameCharacters walks the string and reports true on any non-letter. containsIllegalVillageCharacters does the same but also lets through apostrophe, hyphen and space. containsNonSentenceCharacters uses Character.isLetterOrDigit and allows apostrophe, hyphen, space, period and comma. All three are one test with two knobs. I'll fold them into a private helper that takes the text, a flag saying whether digits are allowed, and a string of extra allowed characters. Each public method then becomes a one-line call. I prefer this to a regex or a character-class enum: indexOf on a small string mirrors what the village and sentence methods already do, and it adds no new concepts.

The behaviour must stay identical. isLetterOrDigit is equivalent to isLetter or isDigit, so splitting the digit check behind the flag preserves the sentence rule. The player rule becomes an empty allowed string with no digits. An empty input still returns false. Tests should pin each validator on empty input, pure letters, digits, and each punctuation mark, including period and comma, which are rejected for villages but accepted for sentences.